The return-shipment screen still depends on the old helper classes: the empty-text checker in the piketime `util` package and the `UserUtils` user/token helper. Other screens are moving to the shared text utility and the shared-preferences utility. This screen should read the login token and check the tracking-number field through those same shared helpers, so it keeps compiling and behaves the same as the rest of the app.

Right now `OwnReturnActivity` imports `EmptyChecker` from the piketime `util` package and `UserUtils`. In `initView` it reads `token` through `UserUtils.getToken(this)`. It also declares a `userHelper` field of type `UserUtils`. When the `return_ok` button is clicked, it trims the express-number input and shows the "请填写运单号" toast if `EmptyChecker.isEmpty` says the input is empty. The same migration is under way in the sibling activities, which now use `TextUtil` from the piketime `utils` package and `SharePreferenceUtil`. I'm moving this screen too, so it doesn't keep the app tied to the old helpers.

This is a direct swap. `SharePreferenceUtil.getToken(this)` replaces the token read. `TextUtil.isEmpty` replaces the empty check. The `userHelper` field's type changes to match, though it still looks unused here. I'm keeping the existing `trim()`, so a whitespace-only entry still counts as empty, as long as `TextUtil.isEmpty` treats an empty string as empty. I still need to confirm that it does, and that it handles null the same way `EmptyChecker` did. I also need to check that `getToken` returns the same stored value that `UserUtils` returned. A test should confirm three things: a blank or whitespace-only tracking number shows the toast, a non-empty one continues to the submit path, and the token is picked up after login.